When the nickname input modal opens, the soft keyboard often does not appear, so the user has to tap the field before typing. The keyboard should come up reliably with the nickname field focused as soon as the modal is shown, so entering a nickname takes no extra tap.

Right now, in inflateDataBinding of InputNicknameView, I call requestFocus and showSoftInput on textInputEdittext straight after FragmentInputNicknameBinding.inflate with attachToParent set to false. At that moment the view has not been added to the window yet. showSoftInput probably does nothing for a view that is not attached or focused in a window, so the request is lost and the keyboard usually stays hidden.

I'll wrap the focus and showSoftInput calls in a post on the edit text. The posted runnable runs after the current layout pass, once the view is attached. This keeps the logic in the same place. It avoids moving it to onViewCreated or onResume in VocModalFragment, which I would still need to check. The doAfterTextChanged listener that writes to viewData.nickname stays registered right away, as it is now.

One edge case: if the modal is dismissed before the runnable runs, it calls requestFocus on a detached view. That should be harmless, but it's worth a look. A UI test should check that the field has focus and the IME is visible right after the modal opens.